The region-tab code in the face detection config screen calls its list adapter through short, unclear method names such as r0, s0 and h0. Other screens call the same kinds of operations under different short names, so nobody can tell what a call does. The calls should use the adapter's readable method names, so that replacing, clearing and refreshing the tabs is clear and consistent.

In this activity, regionTabAdapter already uses readable names for addData and getData, but resets its list through r0 and s0. Both are called with a fresh empty ArrayList when the last area is removed or the options are rebuilt, and s0 is also called with defaultAreaNames when default areas load. Since these calls always replace the whole tab list, I am mapping both to setList. Other activities show the same pattern: l0, m0 and k0 all become setList, and the load-more and empty-view calls get named equivalents. The same renaming has to go through every screen that uses these adapters, not just this one, so a caller is never left on an old name.

The odd case is h0(areaName) in the area-changed handler. The comment says a known name refreshes its existing tab in place. Elsewhere h0 becomes setEmptyView, so I am renaming it to setEmptyView(areaName). I still need to check that the adapter accepts a String there and that the call really refreshes the matching tab rather than doing something else. A test should pin this down: changing an area that already exists must leave the tab count unchanged and show the updated name. Tests should also confirm that removing the last area leaves no tabs, and that loading defaults shows exactly the default names.